The handler that serves several shop-screen actions (search slug, stock sort, report period, account settings, the two stock toggles, and refund reasons) is built on interface, method and helper names that are unclear: a callback type `c_2` with a method `j`, a null check `e3.j.e`, a `O2.x_2.a` return value, and a launcher `q3.y_2.u`. This makes it hard to read and to call from ordinary Kotlin code. It should read and behave as a standard one-argument Kotlin function that uses the usual Kotlin, coroutine and JSON names. Every action must keep working exactly as it does now.

Today `OrderActionHandler` implements `d3.c_2` and does its work in `j(Object)`. The `kind` field, set in the constructor, picks the branch. Kinds 0 to 5 cover the search slug, the sort index, the period index, account settings, return-stock-on-cancel and multi-stock. Anything above 5 reads the argument as a refund reason. Every branch ends by returning `O2.x_2.a`; the argument checks use `e3.j.e(value, "name")`, and the two toggle branches wrap booleans with `H3.n_2.a` into an `H3.E_2` and start `LoadStockJob` through `q3.y_2.u(scope, null, job, 3)`. The logic is sound. The trouble is that none of these names say what they are, so a reader has to guess that they are a Function1, invoke, a not-null parameter check, Unit, a JSON primitive and a coroutine launch.

I will give the class its real contract. It will implement `kotlin.jvm.functions.Function1` with `invoke`, call `Intrinsics.checkNotNullParameter` for the checks, and return `Unit.INSTANCE`. Booleans become `JsonPrimitive` via `JsonElementKt.JsonPrimitive`, and jobs start with `BuildersKt.launch$default`. The sibling classes in this package get the same treatment: `ProductsListContent`, `WarehouseActiveToggleCallback`, and `PageContentLambda` (which moves to `Function3`). That keeps the package consistent, so callers can pass these objects wherever a Kotlin lambda is expected. I could wrap the unclear calls in local helpers instead, but that adds a second layer of names when standard ones already exist. The goal is simply that the code says what it calls.

The launch call needs the most care. The current call passes the scope, a null, the job and a mask of 3. `launch$default` takes the scope, the context, the start mode, the block, the mask and a trailing marker. So I pass null for context and start, then the job, mask 3 and null. With that mask, context and start should both fall back to their defaults, which is what the old call appears to intend. It is worth confirming against the coroutine library version the project uses.

Nothing else in the branches should move. The sort and period branches still call `entries.get(index)` before touching state, so an out-of-range index throws first. They only write `sortState` or `periodState`, and reload, when the value really changes. Both toggle branches still return early without a state write or a job while `getEmailError()` is non-null. They still copy `StockState` with masks 251 and 247 and pass the pre-change state to `LoadStockJob` for rollback. Unboxing a null Boolean or Integer still throws, as before. `U.f0_2` for the state holders stays as it is here.

Beyond this file, anything that calls `.j(...)` on these handlers, or types them as `d3.c_2`, has to switch to `invoke` and `Function1`. I still need to look at those call sites across the project. `PageContentLambda` casts to `d3.c_2` when passing an action into `PageSections.BlockSection`, so that signature probably needs to accept `Function1` too.

A test should fix the behaviour, not the names. Each kind returns `Unit.INSTANCE`. Picking the current sort or period triggers no reload, and a different one triggers exactly one. An index past the end of `entries` throws and leaves state untouched. With an email error set, kinds 4 and 5 change nothing and launch nothing. Without one, they update the flag and launch a job carrying "return_stock_on_cancel" or "multi_stock_enabled" with the right message. Any kind above 5 calls `requestPayment("refund", reason)`. A small check that the handler can be called from Kotlin as a plain `(Any?) -> Unit` confirms the interface change.